This form-header code is hard to maintain because it refers to layout, text and typography through short, opaque names like `r.q_2.a`, `t0.b_2.o`, `e0.k4.b` and `e0.r4_2` fields with single letters. Nobody reading it can tell which column arrangement, modifier, node setter or text style is meant, or confirm that the right typography is applied. It should refer to the standard Jetpack Compose and Material 3 APIs by their real names, with behaviour unchanged. The same cleanup should apply across the related UI files so they all read the same way.

This class renders several composable bodies, selected by a switch. Two of them build a column by hand and put two text lines in it: the translated "Harbor Rooms" title and a "name · role" line. Another renders a one-line header. The last two render the dialog title and the password field label, whose wording depends on whether `user` is null. Every reference to the layout system, the UI node setters, the text composable and the typography local uses names such as `r.s_2`, `s1.i_2.e` or `e0.r4_2`. Even the comments fall back to "typography style g" and "style h", because the field letters carry no meaning.

The fix is to name things for what they are, without changing anything at runtime. `r.q_2.a(r.j_2.c, t0.b_2.o, …)` is the column measure policy with a top arrangement and start alignment, so it becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, …)`. `t0.a_2.c(composer, t0.l_2.a)` is modifier materialisation on the empty `Modifier.Companion`. The `s1.i_2` fields map onto the `ComposeUiNode.Companion` members in the order the node is built: the constructor, the set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier. `e0.k4.b` is Material 3 `TextKt.Text`, and `e0.s4_2.a` is the typography composition local, whose consumed value is a `Typography`.

The one place where care matters is the style fields. I map `.o` to `labelSmall`, `.h` to `titleMedium` and `.g` to `titleLarge`. In another file I am touching, `.f` becomes `headlineSmall`. A wrong guess would still compile and silently change how the headers look, so I check each field against its position in `Typography` and keep the mapping the same in every file. The comments that mention style g and style h describe the old field letters. They are worth rewording now that the real style names appear in the code.

I could instead write idiomatic Kotlin `Column { Text(...) }` calls. I keep the explicit node sequence instead: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then the updater calls, the key-hash check against `rememberedValue()`, and finally `endNode`. Keeping that shape means the group structure and slot usage stay exactly as they are. That way, renaming is the only thing that changes. The `getClass()` call on the companion also stays, with the node constructor read right after it.

Edge cases are all about keeping the arguments identical. The `Text` calls keep their long argument lists and their default masks, `131070` where the style is null and `65534` where a style is passed. The dialog-title and password-label bodies keep their hard-coded Croatian strings and their null-`user` branching. In the third body, the typography local is read once into a variable and consumed twice, and that stays. The skip check on the changed flags stays as well. The imports grow to cover `MeasurePolicy`, `Modifier`, `ComposeUiNode`, `Function0` and the Material classes, and `Function2` is reused for the key-hash setter. The other UI files (`ComposeBlock`, `RequestItemContent`, `CardContent` and the rest) need the same mapping, including scope parameters such as `ColumnScope` and `LazyItemScope`, so that the project still compiles as a whole.

A test should render each body and pin down the visible text: the title, the "name · role" line, the single-line header, both dialog-title variants and both password-label variants. It should also assert which typography each line uses: `labelSmall` for the role line, `titleLarge` for the third body's title and `titleMedium` for the single-line header. A misread style field would otherwise go unnoticed. A screenshot comparison against the current rendering would catch any layout drift in the columns.